DrawingState reads saved ink and eraser widths through a project-specific float parsing helper in the text package. That helper duplicates what the Kotlin standard library already provides. Width loading should use the standard library's nullable float parsing, with unparseable values still skipped, so the project has one less parsing utility to maintain.

Right now DrawingState loops over the ink names "", "pencil" and "marker" and then reads "eraser", each from the settings map. It parses each value with FloatParsing.toFloatOrNull. A null result skips that entry. Otherwise the width is used, and for the eraser it is coerced into InkUtils.defaultSpan and written to eraserWidth and InkWidths.defaultWidth. FloatParsing duplicates kotlin.text.StringsKt.toFloatOrNull. I want to call the standard function directly and drop the import of text.FloatParsing. RegexUtilsKt and StringUtilsKt are still imported and are not part of this.

The null-on-failure contract is the same, so the surrounding null checks stay as they are. One edge case needs a check: the custom helper may have accepted or rejected inputs differently, such as surrounding whitespace, comma decimals, or "NaN" and "Infinity", and stored settings could depend on that. Other callers of FloatParsing probably need the same switch before the helper can go, and I still have to look for them. A test should confirm that valid widths load, that garbage strings leave the defaults unchanged, and that the eraser width is still coerced into range.